Several names in the train tracker code, and in a few nearby screens, are misleading, and that makes it harder to read and maintain. In the tracker details activity, a field has exactly the same name as its adapter class. The parser's arrival list and its getter are still called "stop" lists even though they hold train tracker entries. A local holding an arrivals request URL is called params_stop. I want these identifiers renamed so each one says what it holds. No behaviour should change: the same arrivals request, the same list contents, and the same adapter wiring.

In the details activity, the field holding the RecyclerView adapter is declared as `LTrainTrackerDetailAdapter LTrainTrackerDetailAdapter`. In onPostExecute, `LTrainTrackerDetailAdapter = new LTrainTrackerDetailAdapter(...)` puts the same identifier on both sides of the assignment, once as a field and once as a type, and it is confusing to read. The background task builds the arrivals URL in a variable called `params_stop` and passes it to `xpPrd.get`. It then reads results through `getArrayListStop()`, but that list is really the parser's `arrayListrightStop` of `LTrainTracker` objects, one per `eta` element. None of these names describes what it holds.

I'll rename the field to `trainTrackerDetailAdapter` and update the assignment and the `setAdapter` call in `setTextAdapter`. The local becomes `url`. On the parser side, the getter becomes `getArrayListTracker()`, its backing list becomes `arrayListTracker`, and `stopPackage` becomes `trackerPackage`. Because the getter is public, every caller has to move with it. The null and size checks in onPostExecute must call the new name, and any other callers in the project still need a search. I'm renaming rather than adding an alias so the old misleading name doesn't live on. I'll clean up similarly vague names in the same sweep: the adapter's own `LTrainTracker` list field (it shadows its class name), `adapterx`, `roteId`, `tvErrorMsh`, `wordList`, and `song`. I'll also drop the fully qualified SimpleDateFormat in `diffTime`, which needs a look to confirm the import is there.

This is a pure rename, so logic stays exactly as it is, including the shared `xpPrd` field written in the background and the parser quirk that adds an entry at `arrT`. The check is that everything compiles and behaves the same. Loading a station should still fill the list, and a null or empty result should still leave the list and views unchanged.